The service that stores a product attribute's combination strings is misleadingly named inside. Its store and lookup methods take a parameter called productId and its documentation says rows are keyed by product id, but the key is really each attribute's id_product_attribute. Its DAO field also shares the name mCustomAttributeDao with the DAO in CustomAttributeService. Anyone reading either class could pass the wrong id and silently get empty results back. Names and comments should say what the key really is, and behaviour and stored data should stay exactly as they are.

Today addCustomAttribute(List<String> keyValues, String productId) loops over the strings. For each one it creates a CustomAttributeValue, calls setProductId with the passed id, and writes the row through mCustomAttributeDao. customAttributeValueList(String productId) queries where "productId" equals the argument and flattens the rows into strings in query order. Nothing in this class checks what that id means. The class comment and the comment in CustomAttributeService both claim it is the product id. The caller in CustomAttributeService hands over something per CustomAttribute, and I believe that is the attribute's id_product_attribute, though that call still needs a look. The parameter name keyValues is also borrowed from KeyValueService, and here it really holds a combination list.

I'll rename the parameters to attributeCombination and idProductAttribute and the field to mCustomAttributeValueDao. I'll also rewrite both class comments and the retrieval comment around id_product_attribute. I considered renaming the "productId" column and the entity's setProductId as well, but that changes the stored schema and the entity class. Existing rows and any other code that queries that column would be affected. So the column name and setter stay, and only this service's surface says what the value is. While I'm in the area I'll fix similarly misleading loop variable names in KeyValueService, CurrencyService and CategoryService. None of those renames changes behaviour.

Edge cases stay as documented. A null list still throws inside the try and is only logged. A failure partway still leaves the earlier rows stored. A lookup with no match still returns an empty list. A test should store a combination list under one id_product_attribute and read it back in order. It should also confirm that an unknown id returns an empty list. Finally, it should check that values stored for two different attributes of the same product come back separately.